The reward-ad load callback for the Huawei controller still reports through the old event reporter and identifies itself with the host's slot id. The other ad callbacks are moving to the project's current reporting helper and to the host's name accessor. This callback should match them, so that ad events are reported and identified the same way everywhere.

RewardAdLoadCallback forwards two events to its HuaweiAdController host. On a successful load it calls onLoadSuccess with host.getSlotId(), then reports an event whose payload carries host.loadStatus. On a failed load it calls onLoadFailed with the slot id and the error code, then reports the code. Both reports go through EventReporter.report. The sibling callbacks (the reward video listener, both splash load callbacks, the splash ad listener) are changing to report through loopSetterOver.confImPart and to use host.getName(). Left as it is, this file would be the only one still tied to the old reporter and accessor. It would probably stop compiling once those are retired.

I keep the change small. I swap the import, pass host.getName() to onLoadSuccess and onLoadFailed, and call confImPart with the same argument shapes report used. The encoded strings and the loadStatus and errorCode concatenation stay untouched. I still need to confirm that getName() on HuaweiAdController returns the identifier the host's bookkeeping expects. A test should check that both callbacks pass that name and the error code through, and that exactly one event is reported per callback.